Nullability annotations across these Java sources use an unclear `@NonNull3` marker. Tools such as IDE inspections and Kotlin interop do not recognise it, so non-null contracts on fields, parameters and return values are lost. They should use the standard JetBrains `@NotNull` annotation consistently.

Today `ReadOnlyList` marks its `delegate` field, its constructor parameter, and the return values of `iterator()`, `listIterator()` and `listIterator(int)` with `@NonNull3`. It is unclear what that annotation is. Nothing in the file imports it, so it probably resolves oddly or not at all. Either way, nullability tooling cannot read it. The runtime check through `Intrinsics.checkNotNullParameter` already enforces the constructor contract. The annotation only has to describe that contract in a form tools understand. Swapping in `org.jetbrains.annotations.NotNull` and adding its import is the smallest change that does this. I leave the method bodies and the stored-not-copied delegate behaviour alone.

The same replacement is needed wherever `@NonNull3` appears: `NoOpAdapter`, `MainDispatchersKt`, `Morph`, `StreamsKt` and other files. Each of those also needs the import. A build that compiles cleanly plus a search turning up no remaining `@NonNull3` is the real check. No behavioural test should change.